The javadoc comments in the shared app test base cite codes like "(J07)" and "(J04)" that a reader cannot resolve or follow anywhere. These opaque references should be taken out so the comments stand on their own and stay readable as the project changes.

Two comments in AppTestBase carry parenthetical codes. One is on keepCrashHandlerFromEndingTheRun, which clears the default uncaught exception handler so the app's CrashHandler does not end the test run. The other is on carScreens, which logs in as the customer, opens the my-car screen from the main screen and clicks the requested tab. The codes point to something outside the comment. Someone reading the test code gets nothing from them, and if whatever they index is renumbered or removed, the comments go stale with nothing to flag it.

I will drop the codes and keep the rest of each sentence word for word, because those sentences already say what matters. I will not replace a code with a fuller cross-reference, since that would tie the comment to an outside document again. Nothing about runtime behaviour changes, so no test needs to pin this down. Other files probably use the same codes, and I should search the project and remove them there too so the cleanup is consistent.